The comment privacy dialog is wired to a shared, loosely typed view binding and hides its bottom action bar by casting through an unrelated internal WorkManager class. It should instead have its own properly typed binding for its layout (header, option list, action bar), so that hiding the bar is plain, type-checked code and not a fragile cast.

Today `CommentPrivacyDialog` inflates `CopilotBinding` in `onCreateView`, keeps it in `binding`, and at the end of setup reaches the action bar by casting `binding!!.filesAvailability` to `androidx.work.impl.model.w`, then casting its `a` to `LinearLayoutCompat` to set it to GONE. The name `CopilotBinding` and the `w` type are unclear, and the cast only compiles because the real type is hidden. If the field's runtime type ever differs, the dialog crashes there. I'll give the dialog a binding dedicated to `dialog_comment_privacy`. It looks up `header`, `list` and the included `action_buttons` view, and it types `filesAvailability` as a small binding whose `a` is the bar itself and whose `b` and `c` are its two buttons.

I'm keeping the existing field names (`filesAvailability`, `a`) so the dialog needs only its import, its field type, its `inflate` call and the dropped cast to change. The remaining `LinearLayoutCompat` cast becomes redundant but harmless. Whether anything else still depends on `CopilotBinding` needs a look. A test should check that inflating the dialog binds all three views, that the bar ends up GONE, and that a missing id throws a NullPointerException naming that id.